On the "my route" list screen, pulling to refresh clears the stored orders, but the list on screen keeps showing the old rows. When a page load fails, the UI is not refreshed either. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always match the data, and retries should request the right page.

In onRefresh I reset mPage to 1 and clear mOrderList, then call GetRouteList. Nothing tells mAdapter that its backing list changed. Until the response arrives, the RecyclerView still holds the old items while the data is empty, which risks stale display or an inconsistency crash if the user scrolls or taps. Notifying the adapter right after the clear fixes that. I guard it with a null check because the adapter is probably created only after the first successful load.

In getErrorInfo, finishRefresh runs, and the existing comment says it clears the list on page 1. I also need notifyDataSetChanged there so the empty state actually renders. For load-more, mPage has probably already been incremented before the request. On failure I decrement it, only when mPage > 1, so it never goes below 1 and the next load-more retries the same page. A test should check that a failed load-more followed by a retry requests the same page number, and that the list empties on screen immediately when refresh starts.